The comments above the tests in the preview test class, and in other test classes, begin with "Job 1:", "Job 2:", "Job 3:". Those numbers carry no meaning a reader can use, and they break when tests are reordered. Each comment should just say what the test covers.

Three tests in this class each have a comment that opens with a numbered label: previewOneFile, previewAttachmentsByType and webPageCallsTheApp. The same numbering sits above browsesViewsDeletesAndAddsImages, previewsDocument and reportsCrash in FilesTest. The prose after each label already describes the scenario: a file id resolved and handed to the TBS reader, attachments listed by type, a web page calling the app through DSJsApi. The number adds nothing. It only ties each comment to an ordering that is easy to break when a test is added or moved. I drop the "Job N:" prefix and keep the rest of each sentence word for word. Renumbering would not help, because any numbering would drift again.

I change only comments. Test names, bodies, assertions and annotations stay as they are, so behaviour is unchanged and nothing new needs testing. Other test classes probably carry the same prefix and should get the same edit so the style stays consistent. A search for "Job " in test comments would find any I have missed.